The contrast screen opened from a node's trend page currently shows an empty list, because nothing fills in the cold store's nodes. It should list every node that belongs to the cold store passed in as companyId, so the user can tick the nodes they want to compare. Without that list, the compare feature cannot be used at all.

Right now initList(companyId) in ContrastActivity has an empty body. The adapter and the click handling are already set up, but mData never gets any entries, so the RecyclerView stays blank. The monitor list probably already gets the stores and their nodes from selectNodesTree on sSharedApi. That response is a MonitorBean: each DataItem carries a coldStorageId and a nodeList. I'll call the same endpoint with the same auth header, tokenType plus token from BaseApplication, and an empty JSON body built through MainActivity.convertToJsonRequestBody. I'll add no new endpoint. On a 200 response I clear mData, add the nodeList of whichever DataItem has a matching coldStorageId, and call notifyDataSetChanged. Any other code adds nothing, and the list stays empty.

There are a few edge cases. Clearing before adding means a reload won't leave duplicates. If no store matches, the list just stays empty. The comparison is an int equality on coldStorageId, so companyId must really be the store id that TrendActivity passes along. The new test should open ContrastActivity with companyId 2 and companyName "二号冷库" and check three things: the toolbar title, that exactly the three nodes of that store load with "二号库-东区" first, and that clicking a row sets its check flag.